The gas-station screen has two bugs. Deleting the search text leaves the list filtered at "no records" and does not bring back all stations. A location fix with no locality shows "Location not available", but the station fetch still runs with a stale or missing URL, for nearby stations and for the LPG tab's first load. Clearing the search should show the full list again, and a fix without a locality should fetch nothing.

In the text watcher on searchED, an empty box only resets AG_Search_Query_CNG or AG_Search_Query_LPG. The adapter's filter is never reset, so the no-records state sticks. I will run the filter with an empty string when the text goes from something to nothing (before > 0) and an adapter exists. The before check keeps the initial empty set from refiltering. In WS_getStation.onPreExecute, an empty CurrentLocality shows the alert, but Url keeps its old value and doInBackground still calls getData. On the first run Url may be null, and Log.e("url", Url) does not accept that. So in that branch I will hide mDialog and cancel(true), and log "" + Url. doInBackground probably also needs to check isCancelled(); I still need to look at that.

The tests should pin down the following. Clearing the search after a no-match query shows all 3 rows again. With a fix at 31.6340, 74.8723 and no locality, both the current-location button and the first LPG click show "Location not available". Switching from CNG back to LPG afterwards shows no rows, so nothing was fetched with a stale URL.